On the user page, a merchant can tap the merchant rows (write-off, merchant gold beans, apply for withdrawal, withdrawal records, transaction flow) before the merchant figures have loaded, for example when offline. Those rows read data that isn't there yet. Until the figures arrive, the taps should do nothing.

Today UserFragment's onClick checks only login and then switches on the view id. The five merchant rows build their targets from merchantsBean, and only getData fills merchantsBean. If that request hasn't answered, or fails, a tap reads a null bean. I considered guarding each case inside the switch, but one early check before the switch covers all five ids in one place. It returns when merchantsBean is null and the id is one of those five. Hiding or disabling the rows would also touch layout state, which is more than this needs. While I'm here, getData's early return for a missing loginBean or userBean leaves the swipe spinner running, so it should stop refreshing before it sends the user to login.

The test should watch "shopIndex", go offline, open MainActivity as a MERCHANT, and clear any started activities. It then clicks each of the five row ids and asserts that nothing new is started.